Alarm receivers stop working in a couple of failure cases. When a clock-in finds no job for today, the error path only releases the wake lock and never arms the next clock-in, so the daily chain of alarms dies. The overtime and duration-overtime receivers have the same gap on errors. When they fire with no user signed in, they keep listening and then run the work at some later sign-in. The alarm chains should keep going after a failure, and an alarm with no user should do nothing, then or later.

In ClockInBroadcastReceiver the error callback builds a stack trace element, then only releases the wake lock. The "no job today" case comes through that error path, so the next clock-in is never scheduled. I'll log the failure and call AlarmHelper.scheduleClockIn(context) there. OvertimeBroadcastReceiver's error callback also only releases. DurationOvertimeBroadcastReceiver's error callback is empty, so its wake lock is held until the 10-minute timeout. Both should reschedule their own alarm, with scheduleOvertime and scheduleOvertimeDuration, and release the lock.

The auth listener in both overtime receivers removes itself only inside the signed-in branch. Firebase calls it once on registration with the current state. If that state has no user, the listener stays registered and runs the work on a later sign-in, which is not what the comment promises. I'll move removeAuthStateListener(this) to the top of onAuthStateChanged so the first call is the only call. I'll also fix the duration comment about the wake lock.

Tests need to pin two things. First, a clock-in that finds no job marks the stored work object deleted, still leaves a ClockInBroadcastReceiver alarm armed, and releases the wake lock. Second, both overtime broadcasts fired while signed out, followed by a sign-in, leave no overtime alarm and create no wake lock at all.